FeedComposables declares its three composable slots, loadingContent, emptyContent and errorContent, through an unclear wrapper type, d1.a_2. Other code cannot tell what they are. They should be typed and built as ordinary Compose runtime composable lambdas, matching the other cached composable holders across the app.

Right now FeedComposables holds loadingContent, emptyContent and errorContent as d1.a_2 values. Each one is built in the static initializer from a fixed integer key, a body taken from ContentLambdas or PanelLambdas, and a false flag. The arguments follow the order key, body, flag. From that shape, d1.a_2 is probably Compose's composable lambda wrapper, and the false flag is probably its tracked setting. I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl, so this class reads like every other holder being moved the same way.

ComposableLambdaImpl takes the flag before the body, so I have to swap those arguments when I move them over. I keep each key as it is: -1875963276 for loadingContent, 1947006611 for emptyContent, 231864803 for errorContent. Changing a key would change how Compose identifies these groups. Callers that use these fields as d1.a_2 still need a look, because the declared type is now the interface and not the old class. A test should check that each field is a ComposableLambda whose key matches the one above and that it renders the same content as before.